On large screens, the header resizer has two problems. It is armed by long-pressing the separator. If that drag gesture is cancelled instead of ending with a normal finger lift, for example because the system or a parent view takes over the touch, the resizer stays active and the resize indicator never returns to its disabled look. Separately, when the header is put back into the list, it becomes a selectable list row, which it was not originally. Both should behave consistently.

Right now a long press on separator_header installs an OnTouchListener that resizes largeScreenHeader while the finger moves. The listener tears itself down only when the masked action equals ACTION_UP. At that point it clears itself and calls animationView.animateResizerDisabled on img. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch stream. In that case no UP ever arrives, so the listener survives. Later touches on the separator then resize the header without a long press, and the indicator stays in its enabled state. I'll compute the masked action once and treat ACTION_CANCEL exactly like ACTION_UP. I'll also update the comment that says the listener lives only until ACTION_UP. Resizing on the cancel event itself is probably harmless, since it just applies the last coordinates before cleanup.

In the other branch, where largeScreenHeader is hidden, the header is re-added with the single-argument addHeaderView. That makes it selectable, so it can take focus and highlight like a row. I'll switch to the three-argument form with isSelectable false. It stays guarded by getHeaderViewsCount() == 0, so it is still never added twice. I still need to check that the first add of the header elsewhere also passes false, which "as at first" implies.

A test should send ACTION_CANCEL after arming the resizer and confirm that later moves do nothing. It should also confirm the re-added header is not selectable.